The shaped-surface composable in ShapedSurfaces still calls Compose library entry points through unclear single-letter names: ClipKt.a, SemanticsModifierKt.b, SurfaceKt.a and the restart scope's a. Nobody can tell what these do without tracing them, and they may not resolve against the Compose artifacts the project builds with. Calls should go through the named Compose APIs (clip, semantics, updateScope, and a properly parameterised Surface), with the rendered surface and recomposition behaviour left unchanged.

Right now the composable clips Modifier.Companion to the shape with ClipKt.a and chains g1, then adds semantics with SemanticsModifierKt.b using a lambda remembered once. It builds the content slot and passes everything to SurfaceKt.a, along with a flags word made by shifting dirty right by 6 and by 3 and a second mask of 48. The restart group's end scope gets a ShapedSurfaceRecompose through end.a. The other call sites are being moved to named calls (padding, rememberLazyListState, BoxWithConstraints, createCompositionCoroutineScope), so this file should match. Clip, semantics and updateScope rename directly with the same arguments. The g1 chaining call is unclear and I leave it alone for now. It still needs a look.

Surface is the harder one. The named overload takes one more parameter before the content lambda. I route the call through ComposeBridge.Surface instead of SurfaceKt directly, and pass null in that slot so it takes its default. The first changed word, with its 0x1c00, 0x380, 0x70, 0xc00000 and 0x180000 bits, stays exactly the same, since nothing before the new slot moves. The default mask has to mark the new slot as defaulted, so I OR 64 into the existing 48. I still need to check that bit 64 is really the slot for the null argument in the bridge's signature. A test should render a shaped surface and assert its clip shape, color, content color and semantics. It should also force a recomposition through the restart path.